When a session times out on the help screen, the auto-logout dialog is shown from a background thread, which is not reliable on Android. After it is dismissed, an app opened through an interface call does not hand control back to the caller. Help needs to close the viewer so the caller regains control, and a normal session should simply return to a usable login screen.

Right now `setAutoLogout` starts a worker thread, runs `PACSClientLogout.logout()` there, and calls `showDialog(DIALOG_AUTOLOGOUT)` on that same thread. Dialogs must be shown on the UI thread, so I keep the logout on the worker and post only the `showDialog` call through `runOnUiThread`. The worklist screen does the same thing and needs the same fix. In the dialog's click handler, the `isInterfaceCall` extra decides where to go. But `FlipsideActivity` never passes that extra when it starts help, so help always takes the login branch. That branch also puts "FinishSelf" on its intent to `LoginActivity`. That probably closes the login screen the user is meant to land on, so I drop the extra there.

The interface case is the one that has to close a screen. It brings `FlipsideActivity` back with CLEAR_TOP and SINGLE_TOP, which probably also carries "FinishSelf", so I update the comment to say the flag goes to the caller's flipside screen. For this to work, `FlipsideActivity` has to forward `isInterfaceCall` to help and settings, and handle "FinishSelf" in `onNewIntent` by calling finish. The worklist screen gets the same `onNewIntent` handling. I also need to check how flipside's `onActivityResult` treats help's result code 1. It should go through `selectedTabButtonChange` as the server/My Folder toggle, not `showWorkList`. Tests should cover three things: the dialog is shown without a thread error; an interface-call timeout ends with flipside finished; and a normal timeout leaves `LoginActivity` in place.